CourseViewModel (and the other view models like it) can only be built by passing an Application, so screens and tests must supply one just to save a selected course or fetch courses. They should be plain view models that need no constructor argument. The plan-screen test should also keep building and running once CourseViewModel takes no arguments.

CourseViewModel and CustomDoubtsViewModel extend AndroidViewModel today. They use getApplication() only for four things: the ApiClient instance, NetworkUtils.isConnected, ImageHelperViewModel.upload, and the preferences written by setSelectedCourse and setSelectedRecordVideo. I am turning them into plain ViewModel subclasses that read the app-wide Appx.context, so their constructors take nothing. In PlanScreensTest this means the course selection becomes new CourseViewModel() in place of new CourseViewModel(app). While I am in that test I am also moving the RuntimeEnvironment import into the org.robolectric group, matching the other test files.

In fetchCourses the offline branch currently calls hideDialog and setLayoutForNoConnection straight away. I am posting those calls to the main looper so they arrive after whatever the caller shows in the meantime, the same as a server reply would. Other places that call these constructors still need checking and updating. The plan-screen test should confirm that a course selected without an Application is read by each plan screen, and that each screen's plan choice still starts an unpaid purchase.